Code across the app still routes simple string operations such as replace, startsWith, endsWith, contains and split through a separate project-local helper, `StringExtensions`. We want these calls to use the Kotlin standard library directly, so the behaviour is clear at the call site and the extra helper dependency goes away.

In this fragment, the term input and the amount input both strip commas with `StringExtensions.replace(text, ",", "")` before calling `Integer.parseInt` or `Float.parseFloat`. Any exception is swallowed. For the amount, the code leaves 0, which is then raised to minAmount. The helper's two-argument form gives no sign of case handling. Kotlin's `StringsKt.replace` takes an explicit ignoreCase flag. Passing `false` keeps a plain, case-sensitive replacement, and for a comma the case question does not matter anyway. I call `StringsKt` directly rather than adding another wrapper, because other call sites already use `StringsKt` for `toDoubleOrNull`.

Here I only swap the two calls and drop the now-unused import. I still need to confirm that `kotlin.text.StringsKt` is imported or otherwise resolvable in this file. The same swap has to happen in every other file that uses the helper, including the char overloads such as `PlaceMark`'s `','` to `'.'`. Tests should pin down that "1,250" parses to 1250 and that unparsable text still falls back to the minimum.